The login fragment's password-screen view binding does not build cleanly. It refers to the module's generated layout and id constants through `com.draravo.login.R$id` and `com.draravo.login.R$layout`, and those names do not resolve as ordinary source references. The class should reach those constants in the normal way, through the module's `R` class, so the login module compiles and the binding inflates and binds `login_fragment_pwd` as before. Other hand-kept binding classes in the login, chat and common modules have the same problem and need the same correction.

`LoginFragmentPwdBinding` inflates `login_fragment_pwd` with `attachToRoot` false and adds the root to the parent itself when `attachToParent` is true. Its `bind` method then looks up fourteen child views in a labeled `missingId` block, from `clear_mail_iv` through `type_phone`, and stops at the first one that is absent. Every one of those lookups, and the inflate call, reads its constant from `R$layout` or `R$id`. The file imports both names from `com.draravo.login`.

That spelling is the cause. `R$id` and `R$layout` are the binary names of the nested classes `R.id` and `R.layout`. Java source refers to a nested class by its dotted name. A source-level import of `com.draravo.login.R$id` asks for a top-level class with a dollar sign in its name, and the build probably never produces one, so the imports and every constant after them fail to resolve. Nothing in the logic is wrong. Only the way the constants are named is wrong.

I could import the nested classes directly as `com.draravo.login.R.id` and `com.draravo.login.R.layout` and keep the short `id.` and `layout.` prefixes. That reads badly, though, because `id` is also the local `int` that `bind` reuses for the current lookup. The usual form is to import `R` once and write `R.id.clear_mail_iv` and `R.layout.login_fragment_pwd`, which avoids any clash with that local. So I replace the two imports with one import of `R` and switch each constant to the dotted form. The order of the lookups, the labeled-break structure, the inflate arguments and the `attachToParent` handling all stay as they are.

There are a few things to check. `login_fragment_pwd` and all fourteen ids have to be visible on `com.draravo.login.R`. If the project uses non-transitive R classes, any id declared only in a dependency module would not appear there. That still needs a look, but the ids here are probably declared in this module's own layout. Library-module ids are not compile-time constants. That does not matter here, because they are only assigned to `id` and passed to `findChildViewById`, never used in a `switch`. The comment that says a true `attachToParent` with a null parent throws from `addView` still describes the code accurately.

The same fix applies elsewhere. `LoginActivityInviteJoinCompanyBinding` in the login module uses the identical `R$id` and `R$layout` pattern. In `com.obvinor.chat`, `ChatGroupEmptyViewBinding`, `ChatItemImagePreviewBinding` and `ChatItemSelectMemberLayoutBinding` need it too, and so do `CommonRcvBinding` and `CommonCustomerServiceWidgetBinding` in `com.draravo.lib_common`. Each imports `R` from its own package. Further binding classes probably share the pattern, so I should search the modules for any remaining `R$` imports rather than rely on the ones I know about.

The first check is that the login module compiles. Beyond that, a test should inflate `LoginFragmentPwdBinding` with a parent and `attachToParent` false and confirm the root is the inflated view and is not added to the parent. With `attachToParent` true, the root should end up as a child of the parent. Binding a view that lacks one id, say `login_pwd_edit`, should raise an error that names that id and not a later one, which pins down both the first-miss order and that the constants still point at the right resources.